Key and touch handling across the questionnaire dialogs, web view, auth fragments and timetable views compares against bare numbers like 0, 1, 4 and 66. Comments have to explain what each number means. I want these checks written with the platform's named key and action constants so they read on their own, with behaviour unchanged.

In the image dialog's key handler, the code takes the KeyEvent's action and turns "equals 0" into a down flag through a redundant ternary. It then checks that flag together with keyCode == 4 before it calls handleBack and returns true. A comment has to say that 0 means ACTION_DOWN and 4 means KEYCODE_BACK. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK and trim the comment to the part that still adds something: back is handled once per press, not again on release. I'm leaving the odd int flag and the ternary alone for now. Reshaping the control flow would mix a behavioural-looking edit into what should be a pure readability pass.

The constants have the same values, so behaviour stays identical, including the null keyEvent guard. The same substitution goes into the other handlers: BackKeyListener, the fragment dialog, WebViewActivity, the Enter handlers (KEYCODE_ENTER, ACTION_UP) and the touch views (MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL). A test should confirm that back-down still calls handleBack and returns true, and that back-up does not.